The open-ticket bus search flow still takes BusFeatureMetaResponse from the app's old velrenia v3 data package. Other code now uses the type that lives under com.lorralin.core.entities.velrenia, and this screen has to follow so the safety-measures data keeps compiling and working.

This file imports BusFeatureMetaResponse from `in`.redbus.android.data.objects.velrenia.v3. It sits beside TicketDetailPoko, which already comes from com.lorralin.core.entities.velrenia. The matching request body, BusFeatureMetaRequestBody, still comes from the v3 package and stays where it is. I point the response import at the core entity. The repository, its interfaces, the use cases and the view model in this open-ticket flow each have the same import and need the same switch, otherwise the Single types won't line up across layers. A typealias in the old package is another option, but it would keep the old location alive, so I change the imports.

The view model needs more than an import. GetBusFeaturesMetaSideEffect.getVelreNiaSafetyPlusItemState now takes a second argument, and I pass null there. It also drops the addToCompositeDisposable extension and calls add() directly. I still need to confirm the core type has the same fields the safety-measures mapping reads. A test should check that a response still produces a safety-measures state.